Robolectric tests that run one after another in the same JVM end up sharing one database. The first test's application database stays attached for the whole run. Later tests, such as new sign-up and sign-in flows against a stub server, need a database tied to their own fresh application. That way state does not leak between tests and results do not depend on test order.

DatabaseManager appears to hold a static singleton in a field named "instance". It is created once, from whichever application context is current the first time it is used. Robolectric gives each test a new application, but the static survives between tests. So the second test keeps working through a helper that belongs to a dead application, probably with stale rows from the earlier test. That would break things like sign-up followed by sign-in, or auto sign-in on the next start.

I will add a static helper to the test support class that clears the singleton. It uses reflection to null out the private "instance" field, so the next access builds a helper against the current application. I prefer this to adding a reset method to production code, because only the tests need it. The cost is that the reflection is tied to the field name, so renaming the field breaks these tests. StartTest calls the helper in its @Before, and the new SignInTest calls it in its @After. A useful check is that a second test in the same class starts with an empty database, meaning no user is left over from an earlier sign-up.